The matching details screen is out of step with the rest of the app. It borrows a generic user-list adapter and a user comparator keyed by bare numbers to show and sort keywords. It filters on male or female ratings chosen by the current user's gender. It looks up menu and badge ids that the shared main menu does not use, and it calls action bar and image-loading methods by unclear names. I want it on the app's current models, menu ids, badge helper and API client, like the other screens, so it builds and behaves predictably.

Today `MatchingDetailsActivity` builds a `ListAdapter(1)` and sets its `lstUsers` and `activity` fields by hand. It fills that "user" list with `Keyword` objects. Every header tap sorts the list with `Collections.sort` and `UserComparator(key, toggle)`, where 0 means average, 1 keyword, 2 note and 3 feel, and then calls an adapter method named only `d()`. `filterResults` keeps keywords rated 6 or more, using `getMaleRating` when the current user's gender is 0 and `getFemaleRating` otherwise. It copies them into the adapter list inside a try/catch that only logs failures.

The root problem is that this screen talks to types and ids that are not its own. The menu lookups use `action_show_full_details`, `action_show_notification` and `notificationBadge`, but the other activities now inflate `menu_main` and look up `hide`, `notification` and `tv_noti_count`. They read the badge count through `MyApplication.getAppInstance().getUnreadNotificationCount()` and call `IoUtils.updateBadge` from `helpers`. I'm bringing this screen onto the same calls: `MenuActionClickListener`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled` instead of `m`/`n`, and `apiManager.getMatchDetails(matchedUser.getId(), ...)` instead of `apiService.getMatchingDetails(getUserId())`. The response handler and its code 19 stay the same.

For the list, I'd rather give the keywords their own adapter than keep pushing them through a user adapter with a numeric comparator. `MatchingKeywordsAdapter(this)` owns its list and exposes `addAll`, which clears and refills that same instance. It also has one named sort per column: `sortByAverageMatchingScore`, `sortByKeywordName`, `sortByPartnerMatchingScore` and `sortByMyMatchingScore`, each of which notifies itself. The activity no longer reaches into adapter fields, and the old key-to-column mapping now lives in method names: tv_note goes to partner score and tv_feel to my score. I'm updating the field comment about toggle Zero to match. The alternative of keeping `UserComparator` and just renaming would leave `lstUsers` holding keywords, which is exactly the confusion I want gone. The layout manager also needs explicit arguments, one span and vertical, since the no-argument constructor isn't a usable form.

The model moves to `KeywordInfo` and `UserInfo.getListKeywords()`. The filter becomes one loop on `getAnswer() >= 6` of the matched user's keywords, so the gender branch goes away. That is a real behaviour change: the threshold stays inclusive at 6, so ratings 4, 6 and 9 still keep 6 and 9, but the value read no longer depends on gender. The column labels still switch on gender 1 as before. The average shown comes from `getMatchPercent()` and the image from `getAvatar()`, loaded through plain `Glide.with(...).load(...)` with `DiskCacheStrategy.NONE`, so a changed photo isn't served from disk.

Edge cases: the toggles start null and the existing null checks stay. `filterResults` still ends by setting `sortToggleZero = true` and sorting by average ascending-true, so the next average tap flips it. An empty keyword list should simply render empty. With `showAll` true I pass the model's list to `addAll`, so the adapter must copy it rather than adopt it. Otherwise a later in-place sort would reorder the user's own list. The old try/catch disappears, so `addAll` probably must not throw on an empty or null-free list.

Alongside this, the adapter class, `KeywordInfo.getAnswer`, the new `UserInfo` getters, `apiManager` on the base activity and the menu and badge ids all need to exist or be checked. A test should pin down the inclusive 6 cut-off with `showAll` false, that `showAll` true shows everything, and that each header calls its matching sort with a toggle that alternates. It should also check that a filter always leaves the list sorted by average with `sortToggleZero` true, and that the badge hides at zero and shows otherwise.